The ad dialog classes (CenteredAd, CornerCloseAd, TimedCloseAd and their siblings) are full of bare integer literals passed to Android framework APIs: orientation compared against 2, layout rules 13, 10 and 11, applyDimension unit 1, requestWindowFeature(1), layout sizes of -1, and visibility compared against 0. Readers have to rely on comments, or on memory, to know what each number means. The wanted outcome is that these calls read as the framework's own named values, with no change in behavior, so the layout and dismiss logic can be reviewed and maintained without decoding numbers.

In CenteredAd today, the constructor checks whether DeviceInfo's getOrientation() returns 2 to choose between screen height and width when sizing the square. It centers that square with addRule(13), converts the 30 dp close button size with applyDimension(1, ...), and gives the WebView layout params of (-1, -1) with rule 13 again. It pins the close button using rules 10 and 11 and requests window feature 1 on the translucent dialog. In onWindowVisibilityChanged it turns shake state off whenever visibility != 0. Each number is correct, but the comments are the only thing saying what the numbers are. A comment can drift from the code, and a wrong literal would still compile.

Every one of these literals has a framework constant with the same value. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. Rule 13 is RelativeLayout.CENTER_IN_PARENT, and 10 and 11 are ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Unit 1 is TypedValue.COMPLEX_UNIT_DIP and feature 1 is Window.FEATURE_NO_TITLE. The size -1 is MATCH_PARENT and visibility 0 is View.VISIBLE. The compiler inlines all of them as compile-time constants, so swapping them in produces identical behavior. I could keep the literals and improve the comments, but comments are what rot; the constant names carry the meaning themselves. So I can trim the comments that only translated numbers. I'll keep the ones that explain intent: the 580/640 precision note, why the button is added after the WebView, and why the translucent theme is used.

One thing to check: the orientation comparison only maps onto ORIENTATION_LANDSCAPE if DeviceInfo.getOrientation() really returns the Configuration value. It probably forwards it, but I want to look before relying on the name. I also need the new imports in CenteredAd: Configuration, View and Window. CornerCloseAd and TimedCloseAd share the same pattern and need View and Window. They get the same treatment, including their (-1, -1) layout params, and any other AdBaseView subclasses likely need a pass too. I'll wrap the MATCH_PARENT pairs across two lines because they get long.

Edge cases are minimal because the values don't change. I should not swap ALIGN_PARENT_RIGHT for ALIGN_PARENT_END. That would look like the same kind of cleanup, but it changes placement under right-to-left layouts, so it goes beyond renaming. Likewise, the visibility check has to stay "not equal to VISIBLE" rather than becoming "equals GONE". INVISIBLE must still turn shake state off.

A test could render CenteredAd in both orientations and assert three things: the square measures the shorter side times 580/640, it sits centered, and the close button occupies its top-right corner at 30 dp. A visibility test should confirm that both INVISIBLE and GONE disable shake state while VISIBLE leaves it alone. The dialog should also be created without a title bar and without throwing on setContentView.